When the user leaves a pause/exercise screen, whether by switching apps or turning off the display, the countdown keeps running in the background and only the gif stops. They can come back to find the timer finished or far along. The countdown should freeze while the screen is hidden and pick up where it left off when the screen is visible again. It should stay paused if the user paused it themselves.

Right now onStop in Pause_19 only calls gifImageView.stopAnimation(), and onStart restarts the gif. It leaves isPaused alone so that a paused countdown stays paused. Nothing touches countDownTimer, so a running CountDownTimer keeps ticking while the activity is stopped. My plan is this. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember with a new flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick() on the R.id.continuar button. That way the normal resume path rebuilds the timer from timeRemaining, and I don't have to duplicate that logic.

The flag matters because a user-initiated pause must not be undone on return. Only pauses caused by onStop get resumed. I am assuming timeRemaining is kept up to date by onTick and that the continuar handler restarts the timer when isPaused is true; I still need to check that. The same edit goes into every sibling activity. A test should background and foreground the screen while the countdown runs and while it is paused, then check the remaining time and the paused state.